Love-letter gifts can be sent remotely, but the gift-send DTO cannot record that a send is remote. The love-letter path cannot say so when it builds the DTO and still uses builder method names that do not match the builder's `with…` style. The DTO should carry a remote flag from the builder so downstream handling can tell remote sends apart.

GiftStoreDto already carries per-send flags such as showAnimation, needConfirm and sendPosition. Each has a builder field that build() copies onto a fresh dto. Nothing marks a send as remote. LoveLetterDataHandler.sendLoveLetterGift receives an isRemote argument but has nowhere to put it, and it calls setPosition, setSource, setTipInfo and setRemote, which do not fit the builder's with… naming. I'll add a public boolean remote on the dto, commented as a remote send such as a love-letter gift. The builder gets a private field, a withRemote setter that returns the builder, and a copy in build().

The default stays false, so callers that never set it keep their current behaviour. The love-letter handler must switch to withSendPosition, withSendFrom, withTip and withRemote. Consumers that should act on remote probably need a look too. A test should build a dto with withRemote(true) and check the flag, and check that it defaults to false.